Converting a contact that has a home or work address without a postal code fails: the protobuf Address builder rejects a null postal code, so the contact can't be turned into its proto form. Addresses with no postal code should convert cleanly and still carry their value.

In ContactToProtoTransformer the address switch handles type 1 as the home address and type 2 as the work address. Each case passes address.getPostalCode() straight into setAddrPostal. Protobuf setters for string fields throw on null, so any address without a postal code breaks the whole conversion. In the other transformers that build the same message, the fix skips the setter when the postal code is null, which leaves the field unset. Here I will pass an empty string instead. It is a one-expression change in each case, and a proto3 string field that is unset already reads as empty, so the result is probably the same. Both cases need it.

setAddrValue(address.getValue()) gets no guard, so a null address value would still throw. That needs a look later. Tests should check that a type 1 and a type 2 address with a null postal code produce home and work addresses with an empty postal field and the value kept. They should also check that a non-null postal code passes through unchanged.